Opening an elective's detail screen fails when the server sends a status code the app doesn't recognize. The list already handles such courses and shows their status in red. The detail screen should open normally too and show the same red status.

In ElectiveDetailActivity, setStatusTextColor starts colorId at 0. It only assigns a real color for "preparing", "progressing" and "finished". Any other non-empty code leaves colorId at 0, and that value probably goes on into a color resource lookup that throws. So a new server-side status like "closed" probably breaks the whole detail screen. I could treat unknown codes like an empty one and leave the current color. But the list shows unknown codes in red, so I'll start colorId at R.color.elective_status_red instead. The empty-code path keeps its current behaviour. I'll update the doc comment to say other codes show red, as in the list.

For the test, I'll extend the existing ElectiveTest flow. Tap row 0 and take the started intent. Use ReflectionHelpers to set the model's statusCode to "closed". Build ElectiveSignUpDetailActivity from that intent and assert that course_name reads "书法入门". That proves the screen sets up without failing.